On the main screen, the navigation drawer's toolbar icon does not follow the drawer's state. After a launch, or after the activity is recreated (for example on rotation with the drawer open), the icon can show the wrong state. The icon should always match whether the drawer is open.

MainActivity syncs `mDrawerToggle` inside an override of `onPostCreate(Bundle, PersistableBundle)`. The framework only calls that two-argument overload for activities that run in a persistable mode. That overload is also API 21+ only. The ordinary creation and restore path calls the one-argument `onPostCreate(Bundle)`. This activity probably never opts into persistable mode, so `syncState()` never runs and the drawer icon stays out of step with the drawer. The comment even says the sync is meant to happen after restore, which this overload does not reliably give.

I could declare a persistable mode for the activity so the existing method gets called. That would pull in behaviour the screen does not want just to reach a callback. Instead I am overriding the protected one-argument `onPostCreate(Bundle)` and calling its super, which lets me drop the `PersistableBundle` import.

A check should cover two cases. A fresh launch must show the closed-drawer icon. Recreating the activity with the drawer open must show the icon for the open state.